The test results list does not work with the standard RecyclerView. TestResultAdapter extends an unclear `RecyclerView.e_2` type. Its overrides have opaque names (`a`, `c`, `e`, `f`), and its holders extend `RecyclerView.z`. None of these match the AndroidX RecyclerView API the rest of the app is moving to. As a result, the adapter cannot be attached to a RecyclerView, or its hooks are never called. The list should show result rows and the loading row, with the same behaviour as today. It should build against the real library so the test results screen renders.

Today the adapter works like this. `a()` returns 0 when `items` is null and the list size otherwise. `c(position)` reports view type 1 for a null entry (the loading row) and 0 for a real item. `e` binds only when the holder is a `ResultViewHolder` and leaves loading rows alone. `f` inflates the result layout for view type 0 and the loading layout for anything else. The logic is sound, but the names and supertypes it relies on are unclear and do not line up with AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So either the `@Override` annotations fail, or RecyclerView never reaches these methods.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides. They become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holders need to extend `RecyclerView.ViewHolder`. I keep the generic parameter at the base `ViewHolder` type rather than a custom holder type, because the adapter serves two holder kinds and already dispatches with `instanceof`. The library's `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. That change does no harm, because inflation with attachToRoot false only uses the parent for layout parameters. The bodies stay as they are. The doc comments that refer to `c` and `e` should point to the new names so they stay accurate.

Edge cases stay as they are today, and I should not paper over them here. `getItemViewType` still assumes `items` is non-null and the position is in range. Binding still leaves a holder showing stale content when the item it expects is missing. The adapter still shares the caller's list instead of copying it. Other screens are probably being moved the same way, for example calls that become `notifyDataSetChanged` and `scrollToPosition`. Whoever owns this adapter probably needs a look to make sure it refreshes through the standard notify calls.

A test should pin down the following. Item count is 0 for a null list and equals the size otherwise. A null entry yields view type 1 and a real item yields 0. `onCreateViewHolder` returns a `ResultViewHolder` for type 0 and a `LoadingViewHolder` for any other type. Binding a loading holder leaves it untouched.